The verification-code countdown on the send button is stopped by hand in each screen's onDestroy, and that cleanup is copied into the register, login and bind-phone screens. A screen that forgets it leaves the timer running after the page is gone. The countdown should stop on its own when its button's screen goes away.

Right now RegisterDispatchActivity keeps a field mCountDownTimerUtils. It is assigned inside a runOnUiThread block and started there, and onDestroy cancels it if it is non-null. LoginActivity and BindPhoneActivity repeat the same field-plus-onDestroy pattern. The real owner of the timer's lifetime is the button it updates. So I'm making CountDownTimerUtils listen for the TextView detaching from its window and cancel itself at that point. In onFinish it unregisters the listener so a finished timer doesn't linger on the view. With that in place, each activity only needs a local variable, and its onDestroy override and field can go.

One edge case is that a send can happen again while a timer is still running. The old field was overwritten without cancelling the previous timer, so nothing gets worse here. Still, each instance now registers its own listener, which may be worth a look. A test should start the countdown, destroy the activity, and confirm no further ticks touch the button.